The home screen's tests check that tapping a tab moves the main pager, but nothing checks what happens once the topic tab is opened. We want a test that opens the topic tab and confirms that its inner pages load: it should hold two topic pages, and its indicator should mark the selected page as the user swipes. Without such a test, a broken topic tab, such as an empty inner pager or an indicator that stops tracking pages, can ship unnoticed.

The existing test builds ComicHomeActivity with Robolectric, finds the tab bar and the main ViewPager, and checks that clicking a tab child changes the pager's current item. The home screen's first layout probably stops partway through HomeFragment, as the class comment hints, so the pager never populates its own fragments. That means the topic page does not exist just because I click its tab, and nothing below the top-level switch gets exercised.

To reach the topic page, I build it the way ViewPager's populate would: startUpdate on the adapter, instantiateItem for position 3, then finishUpdate, leaving the other pages unmade. I prefer this to forcing a full layout pass, which would run into whatever stops HomeFragment. It also keeps the test focused on the topic tab. The cast to TopicFragment also acts as an assertion that position 3 is the topic page. After that I click the fourth child of home_tab_bar and check that the pager sits at 3.

Inside the fragment's view I look up its own viewpager. I pin down that its adapter is a TopicPagerAdapter with a count of 2. Then I call setCurrentItem(1) and check the indicator view: child 1 is selected and child 0 is not, so the indicator follows the page change and clears the old selection. One edge case needs watching. topic.getView() must be non-null, which depends on finishUpdate committing the fragment transaction. If it comes back null, the build steps need a second look. Only imports for PagerAdapter, TopicFragment and TopicPagerAdapter have to be added to the test file.